The SharedPreferences helper in the utils library refers to an unclear one-letter class and methods (`m`, `m.a()`, `a(editor)`) that do not match the support library's public API. The module cannot be built against that library, and nobody can tell what the calls do. Every put, remove and clear should still persist straight away through the support library's editor compat helper, under its real names. The stores for the default file and for user info rely on this helper.

Today `SpUtils` keeps a static helper of type `android.support.v4.content.m`, created with `m.a()`. After each `editor.putInt`, `putString`, `putBoolean`, `remove`, `clear` and the generic put, it calls `commitCompat.a(editor)`. The class comment says each write goes through this helper right away, so chained puts each persist on their own. From the behaviour that has to be the support library's `SharedPreferencesCompat.EditorCompat`, so I bind to that type, obtain it with `getInstance()` and call `apply(editor)` at each write. I could call `editor.apply()` directly instead. Keeping the compat helper leaves the write path and the API-level fallback exactly as the class intends, and it touches nothing else. The return values stay as they are: `putInt` returns `this` and the others return the static `instance`.

Other places probably have the same problem. The RxBus chain in the subscription list activity uses `a(...)`/`b(...)`, which should become `compose(bindToLifecycle())` and `subscribe(...)`. `AlertDialog.Builder(...).a()` should be `create()`. I still need to search the project for more of these. A test should write through the default instance with chained puts, write the same key in another named store, and then read the value back both through `SpUtils` and from the raw "utils_sp" preferences. That shows each write lands in its own file right away.